The profile test for the Mine tab has no check that the scan entry opens the QR code scanner. It also carries a second-pass check that reloads the tab after a status response and expects the question item to have no right-hand drawable. The test should instead confirm that tapping the scan entry on the profile screen launches the capture screen, like the other menu entries.

The test method clicks through the profile entries one at a time. It checks that the user-list call carries the "tk" authorization and that tapping R.id.pws launches NewUpdatePwsActivity, using the next(home) helper. After that it writes a "blem/qstatus" stub with data 0 and opens a fresh mineTab(). It waits for tv_name to fill and asserts that the third compound drawable of R.id.ques is null. That block checks a different behaviour from the navigation flow, and the scan entry has no check at all.

I'll drop the qstatus re-open block and follow the existing pattern. I'll perform a click on R.id.scan on the same home activity and assert that the next started activity is CaptureActivity, which means importing it from the zxing activity package. Once the null-drawable assertion is gone, nothing uses assertNull, so that import goes too. The scan click has to come after the pws assertion, because next(home) probably consumes the queued started intents in order. The test should pin down that the intent's component is exactly CaptureActivity.